When the web view in the session management screen navigates to a session/next URL, the app still runs the old next-step handler. It should restart the fragment's normal loading flow instead, so the screen refreshes properly when the server signals a next step.

In MultiModeWebViewClient's URL override path, when the owner is a SessionManagementWebViewFragment and the URL is a session/next URL, the code reads the "sid" query parameter. If sid equals "2000" it does nothing. Otherwise it calls fragment.handleSessionNext(). In both cases it returns true, so the WebView never loads that URL itself. The required behaviour is that a non-"2000" sid re-runs the fragment's standard load flow rather than a separate next-step routine. The fix is to call fragment.startLoading() there and update the comment to match.

I keep the sid check and the return value as they are. Only the callee and the comment change. handleSessionNext may now have no other callers in the fragment, which needs a look. startLoading must be public on the fragment. A test should confirm three things: sid "2000" triggers no load, any other sid or a missing sid calls startLoading, and the override returns true either way.